In MenuRepoImp, the result of the restaurant lookup is held in a variable named `res`. Next to `menu` and `restaurantsRequest` that name is vague. It should say what it holds, so the menu-loading flow is easier to follow. Behaviour must stay exactly the same.

The method builds a MenuDataFragment and calls getSingleRestaurant with restaurantsRequest. It asks Networker.getMenu for the menu only if apiStatus is true. It sets restaurant and menu together only when both calls succeed, and otherwise stores the message from whichever call failed first in error. The only problem is the name `res`. It could mean resource or result, and it sits beside clearer names like `menu`. I'll rename it to restaurantResponse in its declaration, in the apiStatus check, in the restaurant assignment and in the message fallback.

This is a pure rename inside the method, so control flow and which message reaches error don't change. The restaurants repository is getting a similar rename, `request` to `restaurantsRequest`, so the naming is being brought into line across repositories. I'll leave `menu` alone to keep the change small. Existing tests of the success path and both failure paths should pass unchanged. No new test is needed.